Saving a complete profile from the profile form closes the whole main screen when the form is opened inside the app's bottom navigation instead of as its own screen. The success path always finishes the hosting activity, which is right for the standalone profile screen but throws the user out of the app from the embedded one. After a successful save from the embedded form, the user should land back on the screen the profile was opened from, with the main screen still open. Reopening the profile should then show the saved data. The standalone flow should keep closing with a successful result.

When the save request succeeds and the returned profile is complete, ProfileSettingsEditableFragment updates the freemium state, sets RESULT_OK on its activity and calls getActivity().finish(). That suits the case where the fragment is the content of a dedicated profile activity. But the same fragment is also reachable from the main activity's nav host, probably as the content of the weid_settings destination. There, the activity is the main one, so finish() tears down the app's home screen. Nothing in the success path checks which of these two situations it is in.

I want to branch on how the fragment is hosted rather than add a flag or a separate subclass. getParentFragment() is null when the fragment sits directly in its own activity, and set when it is nested inside a destination fragment. So I keep finish() for the null case. Otherwise I pop the nav back stack through NavHostFragment.findNavController(this). The pop goes through runOnUiThread because the response callback probably is not on the main thread, and NavController must be touched on the UI thread. setResult(RESULT_OK) stays unconditional. It is harmless on the main activity, though I should check that nothing reads it there. Incomplete profiles still leave the user on the form, and failures are unchanged. The method's Javadoc needs a note on the popped-screen case.

The existing test in VwProfileTest only waited for the progress dialog to close and then read the last name from the form. Once the form is popped, that field may be gone, so the check has to move. The test should wait until the dialog is closed and the current destination is no longer weid_settings. It should then assert the activity is not finishing and the destination is main_homescreen. That pins the "back to the caller" behaviour.

To show the save actually took effect, the test reopens the profile through PhoneUtils.openProfile. The completed profile opens read-only there, so it waits for the vw_id_name LayoutViewTextInfoImage to contain "Jan Novak". Opening the profile may try a custom tabs browser first. I declare the CustomTabsService connection action unbindable on the shadow application, so the in-app view is used and the test stays deterministic. The backend assertions on the stored firstName and email stay as they are.